When a photo upload fails while a progress entry is being submitted, the user gets no feedback. The spinner closes, nothing is saved, and nothing says why. The form should say that the add failed (新增失败) and stay open so the user can submit again.

In upLoadPhoto, each photo is uploaded on its own. A success appends to successPhoto and bumps uploadCount. Once the count matches photoPaths.size(), SUCCESS is posted and increaseInfo runs. The onError path only closes the dialog and logs. So does a response whose status is not 1. The count is not bumped, so the submission quietly never reaches increaseInfo, and the user sees a dismissed dialog with no result. I'll show a "新增失败" toast in both failure branches and leave the count and the activity alone. That way the form stays as it is and a second press of submit retries. Finishing the activity or resetting state here would lose the picked photos. With several photos, more than one upload can fail, so the toast may show more than once. That seems acceptable. I'll update the method's doc comment to match.

The test should make the next fileUpload call fail and press increase_submit. It should wait for the 新增失败 toast, then press submit again. Finally it should confirm the activity finishes with 新增成功, which pins down that a failure leaves the form usable.